The player view's accessor for the selected playback date is named getDeviceSN2, which reads as a device serial number. Callers in the cloud and device playback screens use it as a date string for queries and caches. Rename it so its purpose is clear and misuse is less likely.

PlayActivity implements the PlayerView interface, and getDeviceSN2 there simply returns this.currentDate. Every caller treats the value as a date. CloudPlaybackPresenter passes it to queryDay and queryDayAt. PlaybackPresenter uses it for getCachedDevice, queryDeviceRecords and the selectedDate comparison. PlayCloudFragment and PlayDeviceFragment use it for timePicker.setDate, queryRange and cache lookups. The name points to a serial number, and that is confusing because cacheCloudList also reads a real device SN from player.getCurrentChannel().getDeviceSN(). The fix is a rename to getCurrentDate, not a new accessor kept beside the old one, since keeping the misleading name around only invites further misuse.

Behaviour does not change, because the method still returns currentDate. The rename has to land in the PlayerView interface, the override in PlayActivity, every caller in both presenters and both fragments, and the comment in cacheCloudList. There is nothing new to test. The project should compile with no remaining references to the old name, and the existing playback-by-date flows should behave as before.